Some names in the app say something other than what they hold. In the map details screen, the field for the favourite star in the options menu is called `favouriteToolbar`, though it is a menu item and not a toolbar. In the main activity, a constant called `MINECRAFT_PACKAGE_NAME` actually holds the Play Store web address. Readers are misled by these names, so they should say what the values are. Behaviour stays the same.

In the map details fragment, the `favouriteToolbar` property is a `MenuItem`. It is assigned in `onCreateOptionsMenu` from `menu.findItem(R.id.toolbar_favourite)`. `setFavouriteStatus` then tints its icon with `colorFavourite` or `colorUnfavourite` depending on whether the map's id is in the repository's favourite list. The class also has a real `toolbar` field, so calling the menu item "toolbar" is confusing. I'll rename it to `favouriteMenuItem` and update the assignment, both `setColorFilter` calls, and the comment that warns `setFavouriteStatus` must not run before the menu exists. The property is private, so the rename should stay within this class. A quick search for other uses is still worth doing. The lateinit ordering rule does not change.

In the same pass I'll rename the `MINECRAFT_PACKAGE_NAME` constant in `MainActivity`'s companion object to `MINECRAFT_STORE_URL`, because its value is the Play Store details URL, not a package id. I'll update `openGooglePlay`. The test that checks the started intent's data against the constant needs to refer to the new name too. Its assertion stays the same: the `ACTION_VIEW` intent's data equals the parsed URL. No new tests are needed, since nothing changes at runtime. Compiling is the main check, along with the existing tests passing.